When I open an existing shipment from its row and use the DP search to pick a different customer, nothing happens. I come back to the edit screen and still see the old customer's name, DP code, address and other details, and saving sends the old customer. The create-shipment screen already takes the picked customer. The edit screen should do the same. A picked customer should fill the form and be the customer that gets saved. Fields should keep the loaded shipment's values when nothing was picked.

The onResume of UpdateShipmentActivity only calls super and does nothing else. The DP search picker probably records the chosen customer in the session under keys such as cust_dpcode, cust_name, cust_address and cust_mobile, and then finishes. Because the edit screen never reads those keys when it comes back to the front, the loaded shipment's values stay in the text fields, and the save sends them unchanged. The comment about the create screen suggests that screen already reads these keys. I still need to check exactly how it does that.

I'll fill the form in onResume, because returning from the picker resumes the screen, and that matches the create flow. I won't overwrite fields unconditionally. onResume also runs on first open, possibly before or after the shipment loads, and empty session values would wipe what was loaded. So each field is set only when its session key is non-empty. The edge case is a stale pick left in the session from earlier, which would then override a freshly opened shipment. I should check where these keys get cleared.

The test opens the edit screen through an ActivityController, so it can pause and stop it while the picker runs, then restart and resume it, the way a real return from the picker works. It needs a logged-in session first. It should pin down two things: the customer name on screen becomes the picked customer's, and the saved shipment carries that customer's id and name.